The group chat screens report forward outcomes, failures and muted-group notices through a toast helper call that no longer matches the shared toast utility's method name. That mismatch breaks these screens. They should use the utility's current call, so users still see the "已转发", "转发失败" and "该群聊已禁言" messages.

ForwardConversationsBatchTask reports the forward result with ToastUtils.showToast. It shows "已转发" on success, "转发失败" when the result is 2, and "该群聊已禁言" when it is 6. The same call appears in DestroyOrLeaveGroupTask and LoadGroupsTask. The toast utility's entry point is showText, and the old name probably no longer resolves. I'm renaming the calls and keeping the texts and conditions as they are. I'm not adding a showToast alias, because one naming across the group-chat code is cleaner. LoadGroupsTask also needs its ChatGroupManager call switched from refresh to refreshGroups.

The rest of ForwardConversationsBatchTask stays the same. The onForwarded loop and setResult(-1) are untouched, and any other result code still shows no toast. I still need to search the remaining group-chat files for other showToast calls. A test should check that results 2 and 6 each produce their exact message and that the activity result is still -1.